Notification items arrive with snake_case keys such as send_date and collapse_key, but the model appears to read only camelCase names like sendDate, so server fields can be dropped silently. Items should parse from the server's actual key names so that dates, titles and sorting come out right.

RFNotificationItem annotates each field with b_2 and a snake_case name. Where that annotation comes from, and whether Gson honours it, is unclear. The test, though, feeds a Gson instance "sendDate" to set the send date, which suggests Gson is matching on Java field names. If so, a real payload's send_date and collapse_key never reach the fields. Fields like id, text and title match either way, which could hide the problem. I'll switch the annotations to Gson's own SerializedName with the same names, so the wire format is explicit and doesn't depend on an annotation whose origin is unclear. Other classes that use b_2 probably need the same check.

Once the mapping changes, the test's "sendDate" key would no longer set anything. The assertion would still pass, but only because the field stays null. It wouldn't prove anything. The test should send "send_date":"05.03" so that it pins down a real but unparseable date still giving a sort date of 0. The bare {"id":7} case should keep covering the default icon and the 0 sort date when no date is present.